In NineCellsView, the row and column hit-testing methods name their local margin variables `offset1` and `offset2`. The numbers suggest the two values are related or used together, but each method has only one such value. The names should say what the value is, so the two methods read consistently and are easier to maintain, with no change in behaviour.

In getHitRow, `offset1` is half the difference between mSquareHeight and mHitSize. In getHitColumn, `offset2` is the same thing for mSquareWidth. Each value is the margin between a cell's edge and its clickable band. It is added to the cell's starting coordinate to get hitTop or hitLeft, and the coordinate must then lie strictly between that edge and the edge plus mHitSize. Each variable lives only inside its own method, so the numeric suffixes separate nothing. They just make a reader wonder whether the two are linked. The comment on the first one already describes it as half the gap between the cell and the hit area.

I'll rename both to `offset`. The methods are mirror images, so matching names make the symmetry obvious. Since the scopes don't overlap, there's no clash. I'm not merging the methods into one helper. That would be a larger change than this naming cleanup needs.

Behaviour must stay exactly the same: strict bounds, a return value in [0,2] for a hit, and -1 outside the bands. Existing tests for points on a band edge versus just inside it should still pass without edits.